In the live screen activity, the field for the full-screen toggle button is named `allTV`, which suggests a TextView. It is actually an ImageView, found by the `live_all` id, that switches its icon and the screen orientation. The misleading name makes the code harder to read and maintain. The field name should match its type, following the suffix conventions used elsewhere in the class. Behaviour must not change.

LiveActivity declares `private ImageView allTV`, assigns it from `findViewById(R.id.live_all)`, and registers the activity as its click listener. In the `R.id.live_all` branch of the click handler, the `isPro` flag is toggled. When `isPro` becomes true, the view gets the `live_narrow` bitmap and the orientation is set to landscape. Otherwise it gets `live_amplification` and portrait. The other fields follow a type-suffix habit: `selectLL` is a LinearLayout and `topRL` is a RelativeLayout. So the `TV` suffix on an ImageView is simply wrong, and a reader could assume text-setting calls are valid on it.

I'll rename the field to `allIV` and update every use: the declaration, the assignment and listener registration in setup, and the two `setImageBitmap` calls in the toggle branch. The field is private, so no other file can reference it. The layout id `live_all` stays as it is, because renaming it would touch XML for no gain. I'll keep the work a pure rename and won't change how the bitmap is decoded. The only check needed is that the class compiles with no leftover `allTV` references. Tapping the button should still flip both the icon and the orientation exactly as before.